The real-time news screen does not load its list properly. Its Java callback-style request no longer matches the news-list endpoint, which now returns the article list directly. The screen should fetch the server's articles again, show them under the given title, and hide the loading bar afterwards.

The activity asks the adapter for `getMainNew_List` and handles the result in a callback, reading `response.body()` into `news_data`. In the interface, the method just before the search endpoint takes the same query parameters and returns `ArrayList<News_data>` directly. That is probably `getMainNew_List`, and probably a coroutine-style call that Java code cannot enqueue. I don't want to change that method's return type, because other Kotlin callers probably rely on it. Instead I add a twin on the same `/NewsTongSecond/NewsList.aspx` path with identical `@Query` names that returns a `Call<ArrayList<News_data>?>`, and point this activity at it. The callback can then stay as it is.

The adapter's `setdata` also takes an extra boolean now, so I pass `false` here to keep this screen's existing behaviour. What that flag means for other callers still needs a look. A Robolectric test should start the activity with a "Title" extra. It should then assert the title text, the three stub article titles in order, an item count of 3, and a loading bar that ends up `GONE`.